Other screens, including Java code, need to start invites through the social invite helper, but it offers no static entry points for what they do: invite an e-mail address, invite a phone number, invite a contact by SMS (asking which number if there are several), let the user pick which of a contact's e-mail addresses to use, and check whether inviting is offered. Each caller ends up with its own glue code. Separately, the SMS and IM invite paths should open the chat from the fragment's own context, not from a context obtained elsewhere.

The helper already does the real work. `startInviteIM` and `startInviteSMS` choose between the contact's e-mail and phone entries, log through `Logger3` when nothing fits, and open a chat through `ServiceLocator.getIntentCreator().createChatIntent(...)` with the `social_invite_contact_sms` text or the given message. The low-level senders `openEmailSender` and `openSmsSender` take a fragment plus an address or a `URI`. What is missing is a set of static, UI-thread entry points with the names the calling screens use, so they do not each have to rebuild this flow.

I will add thin wrappers, each marked `@JvmStatic` and `@UiThread` so Java callers can use them directly and the thread rule is documented. Two wrappers take an e-mail address string and call `openEmailSender`. Two take a `URI` and call `openSmsSender`. The wrappers that take an `InviteParams` pass it on to `inviteByNumber` or `inviteByEmail`. For those to compile, overloads that accept `InviteParams` must exist. I still need to check that they do, and that they really ask for the number or the address when the contact has several. I will also add a `@JvmStatic` `isInviteEnabled()` that returns `isInviteAvailable()`. Some wrappers are intentionally the same under a second name, such as `inviteViaSms`, `sendSmsInvite` and `inviteContactBySms`, because existing callers use different names.

I considered changing each caller to use one canonical method instead. But the callers probably differ, and wrappers keep each call site unchanged while sending everything through one implementation. Wrappers with a single expression are easy to check, and a wrapper cannot drift from the real logic.

The second change is about the context. Both `createChatIntent` calls, the one in the IM branch and the warning-logged branch of `startInviteSMS`, currently receive a `context` that is separate from the fragment that calls `startActivity`. I will pass `fragment.requireContext()` instead, so the intent is built from the same host that launches it. The catch is that `requireContext()` throws if the fragment is detached. That is probably fine, because `fragment.startActivity` already needs the fragment to be attached. Still, an asynchronous callback that reaches these paths after the fragment closes would now fail at a different point. The other uses of `context` in these functions, such as `ContactUtils2.getResourceString`, stay as they are.

The edge cases live in the existing branches, not in the wrappers. If no contact point exists, the "No contact point available" error is still logged and no activity starts. A contact with both e-mail and phone entries still goes through the combined branch. The wrappers do not check `isInviteAvailable`, so callers have to do that themselves, just as before.

Tests should check a few things. Each wrapper should reach the expected sender with the same argument, for example that an address goes to the e-mail sender and a `URI` goes to the SMS sender. `isInviteEnabled()` should always return the same value as `isInviteAvailable()`. With a mocked intent creator, both chat-opening paths should receive the fragment's own context, and the IM path should carry the invite text resource. A missing contact point should still only log and start nothing.